The settings classes for the template preview, the display section, the apps-settings section, the theme build rows and the theme entry type have been renamed to their Jarn-prefixed forms. The theme-card options input function now has its Jarn-prefixed name too. The shared compose lambda dispatcher in the search package still points at the old class names. Because of this, the dispatcher no longer lines up with the code it calls into. The settings screens that depend on it cannot be built or recomposed properly. The dispatcher needs to target the renamed classes so those restart paths work again.

ComposeLambda is a single Function2 that switches on an integer case. Each case casts its captured fields (first, second, changed) and calls one composable with the recompose flags, using RecomposeScopeImplKt.updateChangedFlags(changed | 1). Several cases still call the old names. Cases 3 and 4 go to AppsSettingsSection.DockAppsRow and IconPackRow. Cases 8 and 9 go to DisplaySection.tapControlRow and switchCueRow. Case 25 goes to TemplatePreviewKt.PreviewShelfGame. Case 26 casts first to ThemeEntry and calls ThemeBuildRows.themeCardOptionsInput. The imports at the top pull in those same old names from app.settings2 and app.filecache.

The cause is simple. The target classes are now JarnAppsSettingsSection, JarnDisplaySection, JarnTemplatePreviewKt, JarnThemeBuildRows and JarnThemeEntry, and the theme card entry point is JarnThemeCardOptionsInput. The dispatcher was never updated after the rename. So I only need to rename references here: swap the imports, the static call sites in cases 3, 4, 8, 9, 25 and 26, and the cast and local type in case 26. The argument order and the flag handling stay exactly as they are.

I could keep separate restart lambda classes as the callers have done up to now. JarnTemplatePreviewKt builds a listeners.RestartLambda with case 25 and fields named game and config. JarnThemeBuildRows builds a ComposableScopeFunction with case 26 and fields firstCapture, secondCapture and flags. Those are separate classes, but the case numbers 25 and 26 already match the cases in this dispatcher. It is cleaner to have both callers build search.ComposeLambda directly and set first, second and changed. Then one dispatcher owns the numbering, and a change to a case table cannot drift out of step with a separate class. In JarnThemeBuildRows, the simple name ComposeLambda may clash with something else in that file, so I will write it fully qualified there. The unused imports of RestartLambda and ComposableScopeFunction go away in both files. Whether those classes are used anywhere else still needs a look before anyone removes them.

One edge case is the type of first in case 26. The theme build rows caller stores a variable named status into first. The dispatcher casts that value to JarnThemeEntry, so status must really be a JarnThemeEntry. I need to confirm this, or the restart will throw a ClassCastException at recomposition rather than at compile time. The same goes for case 25: game and config must match the LibraryGame and LibraryCardConfig types that case 25 expects. The case also reads changed into a local before calling, and that stays the same. The template preview caller keeps its VarHandle.storeStoreFence() before updateScope.

Other cases in this file that still reference old names also need checking, for example TabFocusSettingKt or SettingsPanelsKt, if those were renamed as well. The visible imports for those are unchanged, so I assume they keep their names, but a full compile will show it. Any other caller that builds case 3, 4, 8 or 9 should also be checked to confirm it fills first and second with the types those cases cast to.

For testing, a compose UI test should force recomposition of the theme card options input and of PreviewShelfGame. For example, it can change state that each reads, then check that the restart path runs without a cast failure and shows the updated content. It would also help to recompose DockAppsRow, IconPackRow, tapControlRow and switchCueRow, to confirm that cases 3, 4, 8 and 9 still reach the renamed classes.